In the map fragment, the location permission request and the result handler that reacts to it both use the bare number 99. Nothing ties the two together except a comment. The toggle button's white text colour is also written as a raw -1. I want both values expressed by name, so the request and result paths cannot drift apart and the colour is readable without the explaining comment.

Today the fragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 99. onRequestPermissionsResult switches on requestCode and handles only case 99, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request arrives with empty arrays and is ignored. The match between sender and receiver depends on someone keeping two literals identical, and a comment exists only to say so. Separately, when the button's tag is "0", the click handler sets the text colour to -1, with a comment noting that this equals 0xFFFFFFFF, i.e. white.

I'll use one named request-code constant, MY_PERMISSIONS_REQUEST_LOCATION, in both the requestPermissions call and the switch case, and drop the "must match" comment. I still need to check that the constant is declared in this class with value 99 and is a compile-time constant, since a case label requires one. For the colour I'll pass Color.WHITE and remove the -1 comment. That also needs android.graphics.Color to be imported, which I should check.

Behaviour should not change. A test should confirm that a granted location result still reaches the grant branch, that empty result arrays still do nothing, and that the toggled button still shows white text.